Ending a sub-flow handle more than once, or after its entry is already gone from the tracer's stack, still discards and ends the span again. A repeated or late end should do nothing. That keeps the engine from getting duplicate discard/end calls for a span that is already finished.

Right now the end path in ActiveUserFlowSubHandle spins on tracer.lock. Under the lock it scans the entry list from the tail with a list iterator and removes spanEntry by identity if it finds it, then releases the lock in the finally. After that it calls engine.discardSpan and engine.endSpan on spanToEnd no matter what. If the entry was not in the list, the engine still sees a discard and an end for that span. This happens on a second end call, or probably when something else already popped the entry.

I want to track whether the iterator actually removed the entry and return early when it did not. The flag is set inside the locked scan, but the check sits after the lock is released. That way I never return while still holding the lock or skip the finally. I don't put the engine calls inside the try, because that would run engine work under the spin lock. I'm not sure what the early return should do about reattaching contextToReattach. The early return comes right after the finally, and the reattach logic still needs a look so a no-op end doesn't change the current context.

A test should end the same handle twice and assert that discardSpan and endSpan each run exactly once. A second test should end a handle whose entry was already removed and assert that neither call runs.